The pushlink screen, which waits for the bridge button press, logs through a helper with the unclear name `d.a.a_2` and one-letter methods `e` and `b`. No one can tell from reading the code which log level each call uses. It is also out of step with the logging the rest of the app is moving to. I want this screen to log through the project's standard Timber logger, with the same messages and arguments, at clear error and debug levels. The goal is readable logs that behave the same way everywhere.

Right now `PHPushlinkActivity` logs through `d.a.a_2`. The calls in `onPushlinkRequired`, `onErrorCode` and `onSearchFinished` use `e`, and the calls in `onBridgeReady`, `onCreate` and `onDestroy` use `b`. From how these are used, `e` is for unexpected situations such as "Auth Required !!! This shouldn't happen here". `b` is for lifecycle and progress notes. So I read `e` as error level and `b` as debug level. The cryptic names are the whole problem. They hide the level and tie the class to a helper nobody can follow. The neighbouring bridge classes are being moved to Timber in the same effort, so this screen should match them.

I'll import `timber.log.Timber` and map the calls one for one: `e` becomes `Timber.e` and `b` becomes `Timber.d`. I'm not moving to `android.util.Log`. That would need hand-written tags and manual `String.format` calls. Timber keeps the existing format strings and derives tags on its own. I'll keep the message text and argument order exactly as they are, including `"Error in PushLinkActivity, %s, %d"` with `method` and `errorCode`. The `%d` must still receive an int, or formatting fails at runtime. No control flow changes. The listener registration and removal in `onCreate`/`onDestroy` stay as they are.

One thing still needs a look. Timber only outputs anything once a Tree is planted, probably in the Application class. Without one, these calls go silent. For a test, I'd plant a recording Tree and call `onErrorCode("connect", 1158)`. It should record one error-priority entry reading "Error in PushLinkActivity, connect, 1158". I'd also check that `onBridgeReady` records a debug entry.